The data binding implementation classes override and call base-class methods through single-letter names: p, h and r, plus o and w in some classes. The comments refer to these letters too, so the binding lifecycle is hard to follow. The classes should use descriptive names for field-change handling, binding execution, rebind requests, binding mapping and root tagging, and should keep working exactly as they do now.

Today LayoutGetupsideOfferLinkCardBindingImpl overrides p, which always returns false, and h, which zeroes mDirtyFlags. Its invalidateAll sets mDirtyFlags to 0x1L and then calls r. The constructor comment says "p never has anything to dispatch", which only makes sense if you already know p handles field changes. I am renaming these to onFieldChange, executeBindings and requestRebind. Sibling binding classes make the same calls, and some also call ViewDataBinding.o and w in their constructors, which become mapBindings and setRootTag. Those siblings have to move together with this one, and so do comments that mention the old letters, such as "case 0 in p" and "until h() zeroes it".

Since these are overrides, the @Override annotations make the compiler catch any mismatch with the base class. The base class probably already declares the descriptive names, but I still need to check that. Leaving one file on the old names would then fail to compile. Behaviour must not change: the dirty-flag values, the hasPendingBindings semantics and the return values stay the same. A test should confirm that hasPendingBindings is true after invalidateAll and false after bindings execute.